The chart helpers and the annotation class answer to two names for many operations: each real method has a thin alias that only forwards to it, such as textWidth for stringWidth, roundTo for an exact decimal add, and isValueVisible for isLineInRange. The bar chart and the grid code call the aliases, and the tests mix both names. This makes the code harder to read and search, and names like roundTo hide what the call does. There should be one name per operation. The aliases should go and every caller should use the remaining names, with drawing unchanged.

Today ChartUtil carries pairs of public static methods where one only forwards to the other. roundTo returns add, tickValue returns multiply, numberFormat returns getNumberFormat, textWidth returns stringWidth, textHeight returns stringHeight, halfTextWidth returns halfWidth, maxTextWidth returns rotatedLabelsHeight, renderLabelImage returns rotatedStringImage, and drawVerticalText calls drawVerticalString. drawMarkers is an alias too, and I believe it forwards to drawLegendAndTitles, but I should check its body before I delete it. Annotation has the same pattern: isValueVisible, isRangeVisible and clipRange forward to isLineInRange, isBandInRange and clipBand. The sameText and matches pair is the reverse case. sameText calls matches, which holds the real case-insensitive, null-aware comparison.

BarChart uses the alias names almost everywhere: when it computes tick labels, measures Y labels and annotation labels, sizes the vertical category labels, draws annotations, and draws the axis title and the legend. Some alias names mislead. roundTo does no rounding; it adds two doubles exactly in decimal. maxTextWidth is used as a label-area height, and the name that says so is rotatedLabelsHeight. The comment "Draw markers" does not describe what the legend-and-titles call draws. Two names for one thing is the real cost here. Readers have to jump through a forwarder to learn what a call means, and the tests already mix both spellings.

The other way would be to keep the aliases and mark them deprecated. That is only worth doing if outside code depends on them. These look like internal chart helpers, so I will delete the aliases and move every caller over in the same step. For sameText and matches I keep sameText, because ChartPanel's grid checks read better with it. I move the body of matches into sameText and remove matches. In BarChart I swap each call to the canonical name, keep the arguments exactly as they are, and change the comment next to drawLegendAndTitles to say it draws the title and legend.

Behaviour should not change at all, because every alias is a direct forwarder with the same parameter order. The cases to check are the ones where a name's meaning shifts. The tick label is minValue plus tickStep times (tickCount - i). It must still go through the exact decimal add and multiply so that a label still compares equal to 0 when zeroTickIndex is set. stringWidth still returns 0 for null, and sameText still returns false when its first argument is null. Both of these are carried over unchanged.

Other files will break when the aliases go. ChartPanel calls matches in its border and grid-line conditions, and those calls move to sameText. AnnotationTest, ChartUtilTest and ChartPanelTest call isValueVisible, isRangeVisible, clipRange, textWidth and maxTextWidth, and I will point them at the canonical names. Any other chart class that uses these aliases still needs a look. The compiler will flag every caller I miss, which makes this removal low-risk.

The existing tests already cover the meaning, so they need the new names and no new assertions. The annotation test should keep pinning down inclusive bounds at both ends for lines and bands, that a line is never a band and a band is never a line, and that clipBand clamps to the range. The label-fitting test should keep asserting that rotatedLabelsHeight equals the widest label's stringWidth while skipping nulls. The panel tests should keep checking that the rotated bar and line labels end where that height says they do.